Searching the bill-pay payee directory does nothing visible today. The search runs, but the merchants it finds are never listed, so a user cannot pick a directory merchant and add them as a payee. Typing a name such as "Harbor" should list the matching merchants. Tapping one should open add-payee for that merchant and ask for the details it needs, such as the account number and billing ZIP. Clearing the search should hide the list again. Three bill-pay jobs also need end-to-end coverage: adding a merchant payee, e-bill sign-up, and paying by overnight check and then cancelling that payment.

In the search-payee fragment, the MerchantSearchEvent branch of the event handler only clears searchHandler.requestedSearch when it matches the request. The merchants carried by the event are dropped, so a search produces results the user never sees. The add-payee screen already takes a merchant's name, a global flag and an id domain and value as intent extras. Nothing in the search screen launches it with those extras.

I'll add a small showMerchants step that the MerchantSearchEvent branch calls with the event's merchants. It fills a ListView, merchant_search_list, through a plain ArrayAdapter of merchant names, using the existing dropdown item layout and its text id, and then makes the list visible. The fragment's payee list is built for existing payees, so I'd rather not bend its adapter to show merchants. A string adapter keeps getItemAtPosition returning the display name, which also lets a test read the names directly. On a tap, the click listener looks up the MerchantTag at that position and starts BillPayAddPayeeActivity. It passes the name, isGlobal(), and the id's domain and value under the keys add-payee reads. IdTag has a getter for the value but none for the domain, so it needs getDomain(). The list id probably has to be added to the fragment's layout as well, which still needs a look.

The list must not linger once the search text is cleared. The fragment receives a ContactSelectedEvent at that point, so a subscriber to that event hides merchant_search_list and the existing payees show again. Whether add-payee asks for factor 2 or factor 3 depends on the global flag, so that flag has to be passed through exactly as the merchant reports it.

On the test side, addMerchantPayee searches "Harbor" and checks that the list holds exactly "Harbor Gas Company" and "Harbor Cable", in that order. It taps the first entry and checks that add-payee shows the merchant name. It then submits account GAS-1 with ZIP 04101. The directory probably refuses that account with a code the app has no message for. The test expects the generic "We are unable to complete your request right now." dialog, and it checks that the last payee in the bank still has no merchantId, meaning nothing was added. After dismissing the dialog, it enters 12345678 and expects the payee options screen and a payee with merchantId MR1 and that account number. The test server probably needs those merchants and that refusal set up, which I'll check.

Two more jobs lack coverage. eBillEnrollment opens the Electric payee's options and taps the e-bill status button. It checks that the biller's prompt "Enter the details on your Harbor Power bill." appears, and that submitting empty puts "This field is required." on the accountNumber field's TextInputLayout, found by the tag set on it. It then fills the account, zip and terms fields, found by the hash codes of their names. It asserts that the form finishes and that payee P2 is e-bill enrolled.

overnightCheckThenCancel picks Electric and chooses the "Overnight" delivery option from the date sheet. On the address screen it blanks line 1 and checks the required-field error. It then fills in the address and finishes the screen, and pays 80.00. The test asserts that the last payment is OVERNIGHT_CHECK and SCHEDULED. It then cancels from the confirmation screen and expects CANCELED. Each test asserts on the bank's state rather than only on the screens, so a flow that looks right but never reaches the server would fail.